The item renderers for the racks and wall holders cast int values to float just before dividing them by a float literal like 100f, where Java already converts them. The casts add clutter and likely trip redundant-cast warnings. I want them gone with the rendering left exactly the same.

For a customized slot, this renderer reads `getSlotY`, `getSlotScale`, `getSlotX`, `getSlotZ` and `getSlotXZ` from the block entity. It casts each result to float, then divides by `100f` to get the translate offsets and the scale. The getters probably return int. Because the divisor is a float literal, Java already widens the int operand to float, so the explicit `(float)` does nothing. Dropping it keeps the same value and the same conversion. A slot value of 50 still gives 0.5, and negative values still give the same offsets. If any getter returned double, assigning the quotient to the float fields would no longer compile, so the compiler would catch it. I still need to check the getter types.

The same pattern shows up in the other rack and wall holder renderers, so I clean those up together. I only remove float casts where the divisor is already a float, plus the `(int)` cast on `font.width`. A cast like the one on `getScale()` divided by the int `100` must stay, or the division becomes integer division. A render test that compares offsets and scale for typical and negative slot values before and after should show identical results.